The audio recorder configures MediaRecorder with bare integers: source 1, output format 0, encoder 3, and an SDK check against 26. Nobody can tell at a glance which microphone, container or codec is meant. The setup should read clearly while recording exactly as it does now.

Today MediaAudioRecorder calls setAudioSource(1), setOutputFormat(0) and setAudioEncoder(3). It also chooses between the File and String overloads of setOutputFile by comparing Build.VERSION.SDK_INT against 26. The behaviour is correct, but the literals hide what they mean. I swap each for the framework constant with the same value: MediaRecorder.AudioSource.MIC is 1, MediaRecorder.OutputFormat.DEFAULT is 0, MediaRecorder.AudioEncoder.AAC is 3, and Build.VERSION_CODES.O is 26. So the recorder keeps taking the same inputs and the version branch keeps the same boundary.

I use the SDK constants instead of private named fields, because they already exist and say exactly which enum each value belongs to. I do the same for the GLES20 texture-unit and target literals in the overlay blend filter. No logic changes, so a test only needs to pin down that recording on both sides of API 26 still writes to the expected file.